The lazy invoker for ToolsSplitterActivity resolves the "EXTRA.contentType" extra against the general ContentType enum. It should resolve against the splitter's own set of content types instead, so the value it returns matches what the splitter screen works with. It should still fall back to BabyNames when the intent or the name is missing, or when the name is not recognised.

Right now, when the payload is a ToolsSplitterActivity, the invoker reads the intent's "EXTRA.contentType" string. It matches that string by name against ContentType.entries, and if nothing is found it returns ContentType.BabyNames. The splitter has its own enum, ToolsSplitterType, so the value produced here is the wrong type for that screen. A name that exists only in ToolsSplitterType gives null and falls back to BabyNames. I'll keep the same structure and just swap the enum in the local variable, the entries lookup and the fallback. I'm deliberately keeping firstOrNull over valueOf, because an unknown extra must not throw.

The function's declared return type probably has to accept ToolsSplitterType, and whatever consumes the returned value needs a look so it expects the splitter type. ToolsSplitterType must also have a BabyNames entry. Tests should check that a valid splitter name resolves to the matching entry, and that a null intent, a missing extra and an unknown name each return ToolsSplitterType.BabyNames.